Paying a split-bill (AA) share from the wallet before the balance has ever loaded, for example right after a fresh install when opened from the "added to a split bill" notification, fails instead of reacting sensibly. The user should see the insufficient-balance alert, as the order payment already does, not a failure. The same holds for the other application payment.

Today payAA reads GTWalletManager.getInstance().getAccountBalance() and compares detail.getUnitAmount() directly against balance.getBalance(). When no balance has been saved or loaded yet, that call probably returns null, so the comparison throws before the user gets any feedback. The method further down that compares application.getAmountToPay() against balance.getBalance() has the same unguarded dereference. The doc comment on payAA does not yet say that payOrder already treats a balance that has not loaded as too little. I want the same behaviour here rather than, say, blocking the screen until the balance arrives or defaulting the balance to zero in the manager, which would touch other callers.

So I guard both checks with balance != null before comparing. A missing balance then leaves enough false, and the existing insufficient-balance path runs. The card branch and the password requirement stay as they are, and I update the comment to mention the unloaded case. A test should save a null balance, hold back the back end's answers, open the AA payment from the push, tap pay and expect the insufficient-balance alert.